The example run relaunches the library with only a server URL, so it never shows that options changed on a relaunch actually take effect. After the relaunch it should turn off log capture and device and network names (CaptureLogs, CaptureDeviceAndNetworkNames) and turn on RecordHttpBodyWithoutType. It should then show three things. A later log line is not captured. The carrier "3" and the Wi-Fi "Cafe/Guest" do not appear in the next report. A POST without a content type is still recorded. This matters because apps do change these settings at runtime, and a short carrier name is the hard case for keeping names out of reports.

Right now the example run ends its upload sequence by waiting for six stored reports. It then calls JalvibexInternal.relaunch with a map holding only ServerUrl, idles, and prints whether the device id survived. Nothing after that point exercises the relaunched configuration, so the run cannot reveal whether a relaunch really changes behaviour. I want it to walk through three options that should apply from the moment of the relaunch and print what the resulting report holds.

For the names, I set the host up the same way the privacy test does. I grant ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE and give the TelephonyManager shadow the operator name "3". I make the active network an connected Wi-Fi NetworkInfo, and I set a ShadowWifiInfo with SSID "Cafe/Guest" as the WifiManager connection info. Both names are deliberately awkward. A one-character carrier "3" would wreck ids, timestamps and file names if redaction were a plain text replace over the serialized report. That is why SensitiveData.redact now walks the JSON tree and only replaces a value where it is not flanked by letters or digits. The slash in "Cafe/Guest" may come out escaped in serialized JSON. The privacy test accounts for that by unescaping before it checks, but here I just print the parsed values. I use the same names in the upload summary so the run shows whether the summary text is redacted too.

For logs, I relaunch with CaptureLogs false. The catch is timing. A logcat process can still be starting when the relaunch stops recording. LogCapturer therefore now checks isLogCaptureEnabled in start and in onLine. I mirror the event-log test: I sleep 1500 ms after the relaunch, write a Log.w line, and sleep again before uploading. Without the waits, a missing line would prove nothing, because capture might simply not have caught up.

For untyped bodies, I post "untyped body" to the server's /reports/ping path through the run's existing http client. The body is built with RequestBody.create and a null media type. Then I scan the last report's events.json for network_request events and print each one. This relies on that client being the instrumented one the example already uses. I still need to confirm it goes through addNetworkLoggingToOkHttpBuilder, or nothing will be recorded.

After the upload, I wait for at least seven reports. That is one more than the earlier wait of six, and it makes sure the new report is the last one, which I read back. I use TestHost.reports() for the report and TestHost.file for its events.json. The new code needs imports for ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, TelephonyManager, JSONArray, ShadowNetworkInfo and ShadowWifiInfo. The existing loop that prints every stored report stays after the new section.

This is an example run that prints rather than asserts, so the hard guarantees live in the focused tests. PrivacyTest now expects the summary to read "<redacted> on <redacted>" and the hardware name, carrier and network to be "<redacted>". EventLogTest checks that a line logged after a relaunch with CaptureLogs off is absent. NetworkLoggingTest checks that an untyped OkHttp exchange is recorded when RecordHttpBodyWithoutType is set. The printed lines here should tell the same story end to end: carrier and network redacted, "app log line captured: false", and a network_request event for the untyped POST.